The trader platform's new-account screen (content kind 21: a category selector followed by a loading list, an error retry, an empty block or the account list) is rendered only by the secondary `ScreenContentLambda2OtherVersions` class. That copy is typed against its own state and padding types rather than the ones the real screen uses. The main screen-content class should render this screen directly, with the app's actual account state and Compose padding. The alternate copy should go, leaving a single implementation whose look and test tags stay as they are.

Right now `ScreenContentLambda2OtherVersions` handles kind 21 through `invokeTraderCreateAccount`. It casts its captured fields to `CreateAccountState`, two click actions, a category-change function and an account-action function, and takes the scope as `ContentPadding`. It emits a column tagged "TraderCreateAccountRoot", then a segmented category row, then branches on the status ordinal. Ordinal 0 shows loading placeholders. Ordinal 2 shows the retry error. Ordinals 1 and 3 show content, and any other ordinal throws. Inside the content branch, an empty `accounts` list shows the empty-state block; otherwise the account content is shown. The loading branch picks the placeholder row count from the category ordinal: 4 for ordinal 0, 5 for ordinal 1, and a no-when-branch failure for anything else.

The problem is where this lives and what it is typed against. The real screen passes `PaddingValues` and a trader create-account state, and it renders with the app's own composables. The helpers used here are `SegmentedButtons.row`, `RetryViews.error`, `CreateAccountViews.empty/content` and `LoadingPlaceholders.list`, which are not the app's versions. So kind 21 belongs in `ScreenContentLambda2`, with `TraderCreateAccountState` and `PaddingValues`, calling the shared choice row, the shared button for retry, and `AlertsScreenComposables.EmptyState` for the empty case. The agreement row and Add button also move to `AlertsScreenComposables`.

I could keep both copies and point the main class's kind 21 at the new one. That leaves two renderers for the same screen that will drift apart, and the old one would keep its mismatched casts alive. I would rather move the body over once, keep its branch structure, group keys and test tags, and then delete `invokeTraderCreateAccount` together with its `21 ->` dispatch case in the old class.

Deleting the case has a consequence. In `ScreenContentLambda2OtherVersions`, kind 21 now falls into the `else` branch, which casts `callback` to `TransactionDetails`. If anything still builds that class with kind 21, it fails with a cast error instead of drawing the screen. I need to check every constructor call of that class and confirm kind 21 is only produced for `ScreenContentLambda2` now. The KDoc on the dispatcher still says kinds 18 to 21 delegate to private methods, so that wording needs a look as well.

The ported body has to keep the edge behaviour exactly. The `changed and 6` check still folds in whether `padding` changed. The skip condition `(changed and 0x13) != 18` must still govern `skipToGroupEnd`. Status ordinal 3 must still count as content. An unknown status must still throw through `noWhenBranchMatched`. The category check must still stop at ordinal 1. The empty-list check happens only in the content branch, never while loading or in the error state. The paddings also carry over: 16 horizontal on the selector, and on the loading list 16 horizontal plus 16 top and 8 bottom.

Tests should drive kind 21 through `ScreenContentLambda2` with each status. Loading should show the "TraderPlatformCreateAccountStateLoadingRoot" node with 4 or 5 placeholder rows depending on category. Error should show the retry button, and clicking it should invoke the retry action. Content with no accounts should show "B2EmptyStateBlock", and content with accounts should show "TraderCreateAccountStateContentRoot". "TraderCreateAccountRoot" and the segmented row tag should always be present, and changing the category should reach the handler. A check that nothing creates the old class with kind 21 would guard the new fall-through.